The VIPChat command reports success even when it fails. If saving the new chat cooldown or reloading the config file hits an I/O error, the sender still sees the success message. Any first argument is also treated as a known subcommand. Failures should be reported honestly, and unknown arguments should not be handled as real subcommands.

Right now the subcommand block is guarded by `args.length >= 1`. Once the empty-argument case has been handled, that guard does nothing, so every first argument enters the subcommand handling. I'll guard on the real subcommand names instead, matching "setcooldown", "reload" and "updates" case-insensitively. That fits the `equalsIgnoreCase` checks inside the block. Anything else then falls through to whatever follows the block, which I still need to check. In `setcooldown`, an IOException from saving config.yml only prints a stack trace, and the code then goes on to tell the sender the cooldown was set. I'll send a "could not be saved" message and return. In `reload`, I'll rethrow the IOException so the success message is skipped. The enclosing handler must be able to catch it, so I'll check that it reports the failure to the sender.

Separately, the cooldown maps in the Spigot plugin and the Bungee ChatCooldown listener are plain HashMaps that chat events probably touch from several threads. I'll switch both to ConcurrentHashMap. Tests should check that an unknown argument doesn't reach the subcommand branches, that a failing save shows the failure message and not the success message, and that a failed reload produces no success message.